When the driver places an SOS call, the Trip_SOSCalled analytics event arrives in Firebase with no parameters. The caller's logged values, such as how the call was made, are thrown away. Analysts need those values, so events logged with params should reach measurement carrying each value under its name.

Right now logEventWithParams hands the caller an EventLogger whose log method does nothing. It then calls add(name), which records the name and passes only the name to send. send builds the measurement record through k0_2 with null where the params should go. So every parameterised event, Trip_SOSCalled included, leaves the app bare. The caller side already reports its values through the logger, so the gap is entirely in Analytics. I'll have the logger put each value into a Bundle under its name using value.toString(), then thread an optional Bundle through add and send into k0_2. A null default keeps the plain logEvent paths unchanged.

Turning every value into a String is a simplification. It also means a null value is stored as the text "null", which is probably acceptable for now. The test should drive SosPresenter through a CALL action, find the last recorded Trip_SOSCalled entry in the measurement's events, and assert that its bundle has sos_call_way equal to "CLICK".